The delay-time solver needs each refractor band's shot and receiver delay times and velocities from an ensemble's Source and Receiver header groups, under the Pecos column names. The Ensemble class gives no way to find those entries per band, so every caller would have to look up the names itself. Ensemble should be able to resolve, for each band, where those four entries sit, or report that they are absent.

Today Ensemble holds the traces and the header dictionary, but nothing in it knows about refractor bands. The solver work being added elsewhere, such as the normalizer that adds velocity and delay-time entries for refractors 1 up to one below the model's layer count, needs to read those values quickly for every trace. Calling dictionary.find with Pecos.getColNameDT(band) or getColNameVel(band) inside the per-trace loops would repeat the same lookups many times. So I'll give Ensemble a fixed upper bound on the number of bands, DELAY_TIME_BANDS, with band 0 as the surface layer. I'll also add four int arrays of that size, one each for shot delay, receiver delay, shot velocity and receiver velocity. A method, prepDelayTimeAnalysisIndices, fills them once.

Entries that are missing stay at -1, which is what dictionary.find returns for them. Callers must test for -1 before they index a header. The normalizer caps its band loop at Math.min(layerCount, DELAY_TIME_BANDS), so models with more layers are cut at the bound and never index past the end of the arrays. The indices are stale if entries are added afterwards. For that reason the solver should call prep after normalizing, and that call order still needs a look. A test should add a few band entries to a small ensemble, call prep, and check that those slots hold real indices while the others hold -1.